The temperature trip detail screen is out of step with its report base class and view model. The base class now expects a report id and a report title, and the view model has a dedicated temperature-trip detail loader. Bring this screen back in line so it builds and still loads report 3479's detail.

Right now the activity overrides getTitle to return "3479", which is really a report id and not a title. It overrides getDisplayName with reportName, and reloadData calls reportViewModel.loadDetail with the id, the selected row as a string, both calendar times in milliseconds and tripCalculationFor. The other detail screens are moving to renamed loaders, and one of them to getReportTitle, so this one probably no longer matches the base class's abstract members or the view model's API.

I'm renaming the overrides instead of adding adapters. getReportId names the "3479" value honestly, and getReportTitle keeps returning reportName. In reloadData I'm switching to loadTemperatureTripDetail with the same arguments in the same order, so tripCalculationFor ("0" unless set) still reaches the request. The subtitle, footer and empty message stay the same. I still need to check that the new loader's parameter types match. A test should confirm that report 3479 loads with the selected row and the date range, and that the title shows reportName.